When someone enters an empty or invalid Swedish person number in the login form, the field's error message either shows nothing or shows a stale message from an earlier validation. Each failure should show its own message, empty or invalid, so users know what to fix.

Right now `PersonNumberValidation.validate()` returns false for empty text and for text that `ValidatorUtil.isValidPersonNumber` rejects, but it never calls `setErrorMessage`. When the caller then shows the error, it uses whatever message id the base `TextValidation` last stored, and that may be none at all. The fix is to set the message id on each failure path before returning false. Empty input gets `R.string.localized_error_field_empty`. A non-empty but invalid number gets `R.string.localized_validation_error_for_invalid_person_number`. I keep the check structure as it is and only add the messages, so the valid case still returns true untouched.

I'll need to import `R`. I should also confirm that both string resources exist for every locale, and probably check that the base class clears or overwrites the message reliably. In `SwedishLoginTest`, typing a 10-digit number like "9901011231" should leave the next button disabled. The test should also assert that the field's error text view shows the invalid-person-number string. The empty-field message could get a similar assertion.